In the gem table amber procedure, the pattern variable holding the open menu's slot map is named `_moduleSlots`. That name is misleading, because it is just the container's slot map. Rename it to something accurate so the consuming logic reads clearly. Behaviour must not change.

After both slot checks pass, `GemtableamberProcedure` takes one item from slot 0 and one from slot 2. Each take is its own guarded block. The guard is a pattern-matching chain: the entity is a `Player`, `f_36096_` is a `Supplier`, and its `get()` result is a `Map`. The map is bound as `_moduleSlots`, the entry is cast to `Slot` and shrunk with `m_6201_(1)`, and then `m_38946_()` is called. The map has nothing to do with modules; it is the open menu's slot map. So the name misleads anyone reading the consumption code, and I am renaming it to `_slots`.

Each `if` has its own pattern scope, so I rename the binding in both blocks so they stay parallel. There is no clash, because the bindings cannot leak between sibling `if` statements. The slot indices, the amounts, the order of the two takes and the call to `m_38946_()` all stay as they are. Other procedures may use the same name, but I am touching only this file. No test is needed beyond checking that crafting still takes exactly one item from slot 0 and one from slot 2.